Across the quest screen code, many animations are built by assigning a sequence or repeat action to a local variable that is used exactly once, on the next line, as the argument to runAction. This happens in the cure effect, player-list updates, sprite removal, background shake, next-background transitions, the loading icon spin, and the delayed particle reset. The throwaway locals add noise and make these already long methods harder to scan. I want these spots tidied into a more compact form, with the animations behaving exactly as they do today.

Today each of these sites follows the same shape. A set of actions is built, then a CCSequence or CCRepeatForever is made and stored in a local such as action, action2, actpos, repeat or mSeq, and on the next line that local goes to runAction on a sprite or on the layer itself. None of those locals is read again. They only name an object that is handed off at once, so the extra line and the name add nothing.

There is no bug behind this. It is a readability cleanup in a very long activity class. The names also vary from place to place (action, action2, actpos, mSeq), which suggests meanings that are not there. One site types its local as CCIntervalAction rather than CCSequence, which hints at a wider contract that nothing uses.

My plan is to inline the factory call straight into runAction at each site. I considered the other route: keep the locals and give them clearer, consistent names. But a name is only worth having when a value is used more than once or when the name explains something. Here the factory call, CCSequence.actions(...) or CCRepeatForever.action(...), already says what the action is. I am leaving the parts that build each sequence (the spawns, the CCCallFunc/CCCallFuncN/CCCallFuncND callbacks, the waits and moves) as named locals. Those names do describe their role, and some carry comments about string-looked-up method names and argument types.

The edge cases are about keeping behaviour the same. The order in which things are evaluated must not change. Every sub-action is still built before the sequence, and the sequence is still built just before runAction on the same receiver. The layer-level runAction in the particle branch has to stay on the layer and not move to _ps, because the comment there explains that the sequence runs on the layer on purpose while _ps is only the call target. The loading icon spin stays inside its null check on spLoadIcon. The CCCallFuncND in next_background must still pass a Boolean, and I am not touching that. For the argument list in the player-list update that wraps across lines, I only need to keep the order scale, hide, wait, update_list. I should also check that no later code in these methods reads the removed locals, for example to stop the action later. Within each hunk the local is used once, but I will confirm this on a full read of each method. After the change, some imports (CCIntervalAction probably) may only still be used elsewhere or not at all. That needs a look so no unused import is left behind.

Nothing else has to change. runAction takes the same object either way, and no signatures or callbacks change. String-named callbacks such as removeSprite, update_playerlist, next_enemy and resetSystem stay exactly as they are.

A test can hardly tell the two forms apart, since this is a pure refactor. What is worth pinning down is the behaviour: the cure sprite still fades and is removed, the player list still updates after the scale/hide/wait steps, the background shake still ends at the base position, next_enemy still gets true, the loading icon still spins forever when present, and the delayed particle reset still fires after the wait. A manual pass through a quest battle covering the cure, enemy change and loading states would back up the compile check.